Many parameter names in the request interface do not describe what callers actually pass. Some look like copy-paste leftovers, such as a gender parameter on password-reset methods, a phone number on the verification-code request, or a keyword on the like calls. Others list two same-typed arguments in the wrong order, such as page number versus user id. Anyone reading the interface to call a request can easily pass arguments in the wrong order or with the wrong meaning. The declared parameter names should match what each position really carries. Method names, types and argument order must stay as they are.

The MethodToRequest interface declares every network call the app makes. Its parameter names have drifted from what the positions actually mean. The password-reset overloads name their first argument pGender. The verification-code call names its only string pPhoneNumber. likeMisyar and superLikeMisyar take a pKeyword and a pPosition. updateProfile calls its int and boolean pSortForLatestRequest and pIsFirstRequest. Java does not bind by parameter name, so none of this changes behaviour. It does mislead every caller who reads the interface to work out what goes where, and with so many adjacent String parameters, a wrong guess compiles fine and fails only at runtime.

The most dangerous cases are the ones where two Strings appear to be in the wrong order. getmatchesUsersRequest and getWhoLikedMe currently declare the page number first and the user id second. mute_partner_chat_request, report_user_Request and get_chat_details_request list ids and a message or page in positions that probably do not match how their implementations consume them. I will take the meaning of each position from the implementing class and from the existing call sites, and still need to check each one there, rather than from the current names. For example, the user id probably comes first in the matches and likes calls. get_chat_details_request probably takes a conversation id, then the page, then the user id. report_user_Request probably carries a conversation id, a report message and a report type in its last three slots.

I will fix this only by renaming parameters in place. I could reorder the parameters so the old names become true, but that changes the argument order. Every implementation and call site would have to move together, and because the neighbouring types are identical, any missed call site would still compile and silently swap its arguments. Renaming keeps each position exactly as it is, so no caller's behaviour can change. Types stay the same too, including the int in requestIgnore and the like calls, which I will rename to pInterestType instead of treating as a list position.

Some methods get names that are simply more accurate. The first login and reset argument becomes user name or email. The second social-login token becomes a register type. updateProfile gets flags for "all images loaded" and "change image". user_popup_action takes an action rather than a user id. verify_email, get_privacy_policy and get_terms_and_conditions take a user id rather than an email hash or a language. I will confirm each of these against the implementation before committing to the name, because guessing a new wrong name would be no better than keeping the old one.

The same kind of drift exists outside this file. LoadMoreCallBackForLikes declares callLoadMore with an int named pageNo, but the value passed is probably a list position, so I will rename it to position. Implementing classes may keep their own parameter names, since Java allows that, but it is worth aligning them where they disagree so the interface and implementation read the same.

No runtime test can catch a parameter rename. The useful check is that the project still compiles unchanged against the interface, with no call site edits needed, since signatures and order are untouched. Beyond that, I want a review pass that compares each renamed parameter to the corresponding argument in the implementing request class. Where a request builder is easy to exercise, it is worth a test confirming that, for example, getWhoLikedMe sends its first argument as the user id and its second as the page number. That test pins the meaning the new names now claim.